The shared text-measuring object on the player state is named `spriteBatch`, yet it is not a sprite batch. Every screen calls its `h(font, text)` method to measure a string and then reads the width back from its `d` field, so the object is in fact a glyph layout. The misleading name confuses anyone laying out labels in the result dialogs, centring pot and score text, or building menu banners. The field should be named for what it really is, and every screen and dialog that uses it should follow. Layout behaviour must stay exactly the same.

In JutPattiScreen's result dialog, the code measures `coinsText` and `pointsText` with `playerState.spriteBatch.h(normalBoldFont, …)`. The comments note that these strings leave out the colour tag, so only the visible text is measured. The code then reads `spriteBatch.d` as the text width. For coins, that width right-aligns `coinIcon` at `progressBg.X() + 426 - d - 52`. For points, it places `pointsLabel` at `progressBg.X() - d - 10`. The object works as a glyph layout, because it is filled from a font and a string and exposes width (`d`) and probably height (`e`, which MarriageGameScreen logs). Calling it `spriteBatch` suggests a rendering object and hides that the following `d` read depends on the `h` call just before it.

I am renaming the field on the player state to `glyphLayout` and not adding a local alias or wrapper helper in each screen. Many call sites share the one object, so a clean rename keeps a single name everywhere and adds no indirection. The rename reaches well beyond this file. GulamChorScreen, FlashGameScreen, FlashGameScreen2 and InBetweenScreen use the same measure-then-read pattern, and MarriageGameScreen logs `d` and `e`. LocalGameDialog, PrivateRoomMenu and SoloGamesScreen pass the object into `MessageBanner` constructors. A few comments that mention `spriteBatch.d` also need updating. The field's declaration and its initialisation in the player state class need the same change. I still need to search the wider project for any other references, because a missed one will fail to compile.

Behaviour must not change. The `h` call must still come before each `d` read, since one shared object is reused for every measurement, and the constants 426, 52 and 10 stay as they are. A test can measure a fixed string with `normalBoldFont` and check that `coinIcon` and `pointsLabel` land at the same coordinates as before, with and without `localDigits`.